The search screen saves each recent query with a bare `1` as the mode. That hides that it must match the mode the suggestions provider was set up with. The call should state its mode by name, matching MainActivity, so a mismatch can't slip in unnoticed.

In SearchFragment, after a search runs, the trimmed phrase is saved through SearchRecentSuggestions with the authority "app.telnofen.search.SearchSuggestionsProvider" and a literal 1 as the mode. MainActivity saves queries the same way, and its comment warns that the authority and mode must match what the provider was set up with, or saved queries won't be offered back. A bare 1 says nothing about which mode is meant. SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES is that value with a name, so using it changes nothing at runtime and only needs the android.content import.

I could define a shared constant in the app, but the framework constant is the one the provider setup probably already uses, so I use that and make the same swap in MainActivity. I still need to check that the provider's setupSuggestions mode really is the queries mode. Nothing new needs testing, but a check that a query saved from the search screen comes back as a suggestion would catch any mode mismatch.